The "my shop" entries on the Me screen carry only their display label, so nothing can tell which entry a row stands for except its position or wording. Each entry should have a fixed identifier (self-run shop, upload, sales orders, print settings, extension, shop card, sub-account settings, distribution centre) that stays the same when labels change. The error callbacks for the zadou and unread-count requests should also become named, reusable handlers, while still showing the server's error message as a short toast.

Right now the method that builds the shop grid walks `list_myshop` and wraps each label in `new BaseEntity(1, label)`. Nothing else goes on the entity, so any code that needs to know which tile it is holding must go by index or by comparing text. I want to keep one static array of ids in the same order as the labels and call `setId` on each entity as it is created. That keeps the labels free to change while the ids stay put. The catch is that the array and `list_myshop` must stay the same length and order. If `list_myshop` ever has more entries than there are ids, indexing `MY_SHOP_IDS[i]` throws, so I need to check where `list_myshop` is filled and make sure the two lists match.

For the two requests, the zadou fetch and the unread-count fetch, the error side is now an inline `(OnError) info -> TShow.showShort(info.getErrorMsg())`. I am replacing each one with a singleton handler, `FragmentMeZadouErrorHandler.INSTANCE` and `FragmentMeUnReadCountErrorHandler.INSTANCE`. Each probably forwards to a package-visible static method on the fragment that takes an `ErrorInfo` and shows the same toast. The odd names of those methods are unclear to me, but they need to be reachable from the handler classes, which is why they are static and not private. The `ErrorInfo` import is needed here for their signatures. The handler classes have to exist and implement `OnError`.

A test should check that the built entities get ids in the same order as the labels, and that each failing request still shows a toast with the error message.